The new-message member picker needs a check that typing the first letters of a name into its search box narrows the list to the matching member. Without that check, a regression in prefix search could go unnoticed, and users couldn't quickly find someone to message.

The existing tests in ChatJobsTest open the chat screen with openChat, move to the next activity with next, and poll with waitFor. The new-message flow starts from fab_new_messsage and opens NewMessageListActivity, where recyclermember lists the members. With the stub data that list probably holds two people, Meera Joshi and Nikhil Verma. I want a test that covers the et_search field in that activity for a partial, leading-letter query, since that is the most common way someone searches.

I'll follow the same pattern as the other tests and use the h3000dp qualifier so both rows get laid out. First I wait for the adapter to exist and for two children. Then I set "Nik" on the EditText. Filtering may happen asynchronously, so I wait until "Meera Joshi" is gone from texts(list) instead of asserting right away. Finally I pin two things: the adapter count is exactly 1, and the visible text includes "Nikhil Verma". Together those rule out both an empty result and a filter that does nothing.